The remote-control screen tests refer to keys and toast messages by raw integers such as 2131362054 or 2131951958, rather than by resource names. These numbers are whatever the resource compiler happens to assign. Any change to the layouts or string resources can shift them, and the tests would then press the wrong views or expect the wrong toasts. They are also unreadable. The tests should refer to every key view and toast string by its symbolic resource reference, so they survive resource reordering and say what they mean.

In RemoteControlFragmentTest, and in the sibling tests for the other remote screens, the key arrays and the arguments to Remotes.checkGates, Remotes.checkWindowTimer and press are literal ints. A few keys already use named ids such as R.id.btnBackward, which shows named references work in these tests. The literals on the other keys probably sit in the R.id range. The two literals after the key in checkGates probably belong to the string range: 2131951958 and 2131952132.

Those ints only hold while the generated R class assigns them the same way. Rather than pinning the ids, I want to reference them by name. Keys without a meaningful name get resource names derived from the current numbers, such as R.id.key_2054, R.id.key_2046 and R.id.key_2032. That keeps the mapping to the old values traceable without inventing semantics I can't confirm. The toast arguments become R.string.no_internet_toast and R.string.emitter_not_found_toast, matching their role in the gate and window-timer checks. The layout XML and string resources probably need matching entries for those names. That still needs a look, along with the production fragments that switch on these ids. The same rewrite applies to RemoteFragmentTest, RemoteFragment2Test, RemoteFragment3Test and RemoteControlFragment7Test, including the offline key list in the last.

Behaviour in these tests should not change. The same patterns per device type are asserted, the long-press keys still send once, and pressing the key_2032 and key_2053 views still sends codeTable045 twice. Test method names that embed the old numbers can stay. The code tables that are keyed by those numbers also stay. What the tests should pin down is that each named id resolves to the same view the literal did, so the expected codes still line up.